The helper APIs used across the SDK's login and payment screens have been consolidated under new names and signatures, but the dummy payment activity still calls the old ones, so it no longer builds against them. It should work with the current helpers while behaving as before: same layout, same lifecycle hook on resume, the same logged-in-user check before paying, and the same payment callback flow.

Right now the activity loads its layout through ResourceUtils, forwards onResume to PaySdk.getInstance().onResume(), and in run() gets the user with AccountManager.getInstance().getLoginInfo(). If that returns null it throws a RuntimeException on the main thread, which the comment says is intended because the account must already be logged in. Other screens are being moved to the same helpers: ResourceIds for resource lookups, the static AccountManager.getCurrentUser() for the current UserInfo2, and ToastUtils.show. This class has to follow so the module compiles.

I am making only one-for-one replacements. The layout lookup moves to ResourceIds.getResourceId. The user lookup moves to AccountManager.getCurrentUser(), keeping the null check and the exception. The resume hook becomes PaySdk.getInstance().release(), which is probably the name that hook now has on PaySdk. I still need to read what release() does, because it runs on every onResume and must not tear down state the pending payment needs. The payment call now takes one more trailing argument. I pass null, on the assumption that null gives the old behavior, and I should confirm that the callee accepts null. I am leaving the recreated-instance guard ("state_store") and the 500 ms delayed step unchanged.

A test should check that a recreated activity never starts a second payment, that run() with a logged-in user reaches the payment call, and that a missing user still throws.